When the system cancels a pending permission request (for example, because the request is interrupted), the result arrives with empty permission and result arrays. The controller then fails by reading the first entry of an empty array. A cancelled request should be treated as a denial of the permission that was asked for, and the delegate should be told which permission that was.

Today onRequestPermissionsResult takes permissions[0] without checking the array length, on the assumption that each request asks for exactly one permission. The grant check already guards grantResults.length, so an empty result counts as denied. But when the system cancels the request, both arrays are empty, and the unguarded permissions[0] throws before the denial is ever reported. The fix I'd consider first is to report a denial with a null permission, but permissionDenied receives the permission name, so the delegate would get nothing useful. Instead I'll remember the permission when the request is made, in a field set just before _compatDelegate.requestPermissions. I'll fall back to it only when the permissions array is empty.

If an earlier request was granted, the field may still hold that older permission. That is fine, because it is overwritten on every new request and only read for the empty case. In the test, the delegate should now record the permission alongside "denied". A case with both arrays empty should assert that it reports "denied" plus the write permission, and that a later grant still works.